Image URLs across the app are built through several differently named ViewUtils helpers (buildImageUrl, urlOfImage, and others). The helper methods should be consolidated into one coherent utility with a single, consistent name for resolving an image URL, so that every call site uses the same entry point.

Right now this fragment sets the customer-service button image by passing AppState's postalCode through ViewUtils.buildImageUrl with a false flag, then handing the result to ViewUtils.loadImage. Elsewhere, other callers use buildImageUrl with a single argument or urlOfImage for the same purpose. Other helpers are also renamed, such as getColorSpan becoming highlightText and getViewHolder becoming getExtraInfo. The ViewUtils class is being rebuilt as one file with consistent names, and getImageUrl becomes the one name for this operation.

In this file, only the method name changes. The postalCode argument and the false flag stay. The isEmpty guard and the fallback to the btn_customer_service mipmap also stay. I still need to check that the new getImageUrl has a two-argument overload with the same meaning for that boolean. A compile is the main check here. Beyond that, I want to confirm this button still shows the same remote image as before, and still falls back to the mipmap when postalCode is empty.